Composables from DateTimeFormatterParts (analytics4) are still wired into the shared restart blocks. In this block that is actionButton(onClick), restarted under kind 0. Those entry points are being dropped, and the restart blocks should stop referring to them. Only CoroutineRoom's and ComposeHelpers' composables should be recomposed from here, so these blocks no longer depend on analytics4.

Right now k_2 in package fp switches on kind when it is invoked. Kind -1 calls ComposeHelpers.BelteMexContent with the defaults mask. Kind 0 calls DateTimeFormatterParts.actionButton. Kind 5 calls CoroutineRoom.ContentSurface. Every other kind throws IllegalStateException. Each call passes updateChangedFlags(changed or 1). I'm removing the kind 0 branch, the analytics4 import, and the kind 0 mention in the KDoc. Kind 0 then falls into the else branch and throws, which is only acceptable if nothing still builds k_2 with that kind. I still need to check every constructor call site for a 0. The sibling blocks get the same treatment. In package a1, b_2 loses kind 10 (textList) and the defaults constructor that only that kind used. In package ap, k_2 loses the providerRow constructor and its -1 branch. Here the -1 branch stays, because it belongs to BelteMexContent.

I'm deleting the branch outright rather than keeping a stub that forwards somewhere else, because the composable itself is going away. A test should check that kind 5 and the defaults path still recompose with the forced flag, and that kind 0 now throws.